On the redeem-credits screen reached from a customer profile, choosing a section and then a server leaves the table picker in a state we need to guard: after picking a server, the table box should still offer the tables of the chosen section. Today no test covers this sequence, so a regression there would go unnoticed. We want the profile redeem test to exercise section, then server, then table, and confirm the chosen table shows.

The existing redeem test in CustomerProfileJobsTest opens Asha's profile as Aurora, taps profile_redeem_credits, lands on RedeemPoints, and goes straight to typing a bill amount and points, checking that 1000 less 100 gives 900. It never touches the section, server or table pickers, so nothing verifies that choosing a server after a section keeps the section's tables available. I want to pick "Main Hall" for the section, "Ravi" for the server, then "T1" for the table, and assert that tv_table reads "T1" before the amount checks carry on unchanged.

Each picker opens a popup list with rows that have a check box and an apply button, so I'm writing a small helper that takes the latest dialog from ShadowDialog, finds the row by title in email_list_rv using the existing row lookup, ticks its check_box, taps apply and idles. If the row is missing, the assertion should print the popup's visible texts through AppDriver.shownTexts, so a failure shows what the table box offered instead, which is exactly the case this test targets. The helper relies on the newest dialog being the picker just opened; that probably holds, since each choice is made right after its click.